PreferenceChangeListener implements an interface, p_2, whose name is unclear, and its click method is called i. That makes it hard to tell what the listener does. It also keeps it out of step with sibling listeners that already use the standard AndroidX preference click listener. The class should plainly read as a preference click listener and an activity result callback, with clear method and parameter names.

Today PreferenceChangeListener implements ActivityResultCallback and an interface called androidx.preference.p_2, whose meaning is unclear. Clicks reach it through a method named i(Preference), which forwards to LauncherPreferenceFragment.onPreferenceClicked. The activity result arrives as Object obj, is cast to Boolean and handed to onBooleanResult. As the existing comment says, null passes through unchanged and any non-Boolean result throws.

I want the class to implement Preference.OnPreferenceClickListener and override onPreferenceClick. I also want the p_2 import gone and obj renamed to result. Behaviour stays the same: the same fragment call, the same cast, the same null handling. The rename only works if every place that registers this instance as a click listener accepts Preference.OnPreferenceClickListener. It also matters whether any caller invokes i() directly, which probably means a search for p_2 and .i( call sites. ControlClickListener and JavaPreferenceListener need the same treatment in the same pass, so p_2 disappears from all of them together. A test should confirm that a click still returns whatever onPreferenceClicked returns, and that a null result still reaches onBooleanResult as null.